In the batch send screen, the loops that flag each batch send entry as unsupported use meaningless loop variable names (integer, integer1, integer2). This makes the flagging logic harder to read and review. Give them descriptive names, with no change in behaviour.

Right now the batch send handler resets three flags on each batchSendBean: business line not supported, destination station does not support COD, and destination station does not support on-delivery. It then walks three index lists: businessLineNotSupportIndexs, toStationNotSupportCodIndexs and toStationNotSupportOnDeliveryIndexs. When batchSendBean.getId() equals an entry in a list, it sets the matching flag to true. The loop variables are named integer, integer1 and integer2. Those names describe only the boxed type, and the numeric suffixes suggest a link between the three loops that does not exist.

Each loop is its own scope, so all three can share a single name. I use index because the lists are named as index lists. This is a rename only. The id comparison, the order of the loops and the flag setters stay exactly as they are, so existing behaviour tests should pass unchanged. A check that each flag is set only for ids present in its own list would confirm nothing moved. Nearby activities get similar cleanups of unclear parameter and method names alongside this one.